Boss bars sent to a player can't be updated or removed. An UPDATE_NAME or REMOVE action doesn't reach the bar that ADD put on screen, so the bar stays stuck. The later actions for a player should act on the same bar that ADD created, so it can be renamed and hidden.

Right now BossBarPacket.getBuiltPacket makes a new BossBattleServer on every build. Each PacketPlayOutBoss therefore carries a fresh bar with its own id. The client finds a bar by its id, so UPDATE_NAME and REMOVE point at bars it has never seen, and the bar from ADD stays. The fix is for sendBossBarPacket in DefaultActionComponentImpl to keep one BossBattleServer per player. Every packet then reuses it and copies its own title, colour and style onto it. I'll key a synchronized WeakHashMap on the NmsPlayer so the bar goes away with the player. That gives one bar per player, which is enough for this API. Whether REMOVE should also drop the map entry still needs a look.

The test should send ADD, UPDATE_NAME and REMOVE through BriroTroLib.getPlayer. It should check that all three sent packets carry the same id, and that the name packet's title is UPDATE_NAME.